Clicking a file in the upload list sends one of two standalone action classes to onAction: one to cancel the upload, one to preview the file. The upload screen's actions should instead belong to a single family that the handler can match exhaustively and that is easier to extend.

Right now UploadFileAction is a Function0 bound to one UploadFile. On invoke it switches on type. Case 0 passes a CancelUploadAction for the file to onAction, and every other value falls to the default and passes a PreviewFile. It then returns Unit.INSTANCE. Because the two actions are unrelated top-level classes, whatever consumes onAction cannot tell that these are the only two outcomes. I want both to be members of one UploadAction hierarchy, as UploadAction.Cancel and UploadAction.Preview, each still carrying the file. The routing stays as it is: 0 means cancel and anything else means preview.

The imports for Unit, Function0 and Function1 need to be explicit here so the class resolves on its own. The UploadAction type itself lives in another file. The onAction receiver and any call sites that build or check the old classes need a look and must switch to the nested types. A test should check that type 0 sends Cancel with the same file, a nonzero type sends Preview, and invoke returns Unit.